The session class calls its JSON serialiser and the app event bus through short, unclear names: an `f_2` type imported from `d.c.d`, and single-letter `a(...)` methods. A reader cannot tell what these do without digging elsewhere. They also don't match how the project's other code is meant to talk to Gson and the Guava `EventBus` that `AppConfig` provides. The session class should use the libraries' ordinary public names for reading and writing stored session data and for posting session events. Saved sessions must still load, and listeners must still get the same events as today.

Today the session class does three things through opaque names. It loads `SessionData` from shared preferences with `new f_2()` and a two-argument `a(string, SessionData.class)`. It saves it in `synchronize()` with a one-argument `a(mSessionData)` that returns a string. It reads `CanvasAutoSave` the same way when clearing auto-save data. Every event it sends goes through `AppConfig.getInstance().getEventBus().a(...)`. That covers `SessionDidRefreshEvent` after each `mergeDashboardInfo` overload and after removing a child, plus the menu-view change event, the prompt filter type, and `ClassSettingsDidChangeEvent` after a sign-in mode change. From the call shapes, `f_2` plays Gson's role, its two `a` overloads are `fromJson` and `toJson`, and the bus `a` is `post`. Since `FeatureFlagManager`, another file I'm touching, types the bus as `EventBus`, that reading seems right.

The need is readability and consistency, not new behaviour. Nobody can search for `a(` and find the places that post events, and a single-letter method name tells a reviewer nothing about which direction a conversion goes. I'll import `com.google.gson.Gson` in place of `d.c.d.f_2`. Then I'll change each deserialising `a` to `fromJson`, the serialising one to `toJson`, and each bus `a` to `post`.

The repeated `new Gson()` in three places suggests hoisting a single shared instance, or putting a small helper around the event bus. I'm not doing either here. The aim is a one-for-one rename that is easy to review, and changing object lifetimes at the same moment would blur that. If a shared `Gson` is worth having, it can come later. The same goes for the fact that `setPromptFilterType` posts the raw filter type rather than a wrapper event. Subscribers probably depend on that shape, so I keep it as is.

Edge cases stay where they were. A parse failure while loading the session is still caught and returns early, which skips the default menu and prompt-filter setup and the Crashlytics log. The `CanvasAutoSave` path still checks for null before touching the file map. The ordering is also unchanged. `synchronize()` still runs before `SessionDidRefreshEvent` is posted in the merge methods. In the menu-type setter the event is still posted before `synchronize()`, with the new value already in `mSessionData`. The child-removal methods still post only when `removeObjectById` reports a removal. The class-settings event is still posted before the cancelled-callback check.

The same names need replacing in the other files that share these libraries. `FeatureFlagManager` uses the map-difference helpers, a type token and the bus. `WebCreativeToolsActivity` registers and unregisters on the bus and uses iterable helpers. `FeedItemsFragment` uses the function type, the subscribe annotation and the pull-to-refresh handler. Fixing one file alone would leave the mixed style I'm trying to remove. I also still need to check that `getEventBus()` in `AppConfig` declares the `EventBus` type, since `FeatureFlagManager` assigns it to that type. Subscribers elsewhere need a look too, to confirm they are annotated so that `post` reaches them.

For tests, I want a round trip. A `SessionData` written by `synchronize()` should read back equal through the loading path, and a deliberately corrupt stored string should hit the early return without crashing. On the bus, a subscriber should receive exactly one `SessionDidRefreshEvent` per `mergeDashboardInfo` call. It should receive none from `removeChild` when the id is absent. It should receive a menu-change event with the correct previous and new types, and the bare filter type when `sendEvent` is true.